The preview item class is harder to read than it needs to be. It casts the canvas to a display type it already is before asking for its width. The array it passes when it moves focus has a name that does not say what the array is for. The focus index is updated with statements that change it and then assign it back to itself. I want these spots written plainly, with focus movement, scrolling and width staying exactly as they are now. That way the next person can change focus handling without first untangling these statements.

The width is computed three times: in getMinContentWidth, in getPrefContentWidth and in paintContent. Each time the code casts `canvas` to Displayable before calling getWidth. Because `canvas` is declared as a Canvas, and Canvas is already a Displayable, the cast does nothing. Dropping it lets me drop the Displayable import too. The array field `traverseKeys` is only ever passed as the fourth argument to `traverse`, and in the CustomItem API that argument is the visible-rectangle in/out array, not a set of keys. I'll rename the field after that role in both the constructor and scrollDown, and keep its `{1, 2}` contents. It holds only two elements, so whether that is enough for what `traverse` does with it still needs a separate look.

The focus arithmetic is the part that is hard to read. In `traverse`, both `owner.focusIndex = ++owner.focusIndex` and `owner.focusIndex = --owner.focusIndex` first change the field and then assign the same value back to it. A bare `++owner.focusIndex` or `--owner.focusIndex` does the same thing. scrollDown has a ternary that pre-decrements the field inside the expression and then assigns the result to that same field. Writing `owner.focusIndex - 1` instead gives the same value without hiding a side effect inside the ternary. I'm choosing direct statements over a helper method because each spot is one line and a helper would spread the logic out more.

Nothing outside this class should need to change, because only spellings inside this class change and the behaviour stays the same. A test should pin down the focus index for each move. Moving DOWN adds one, and if the result goes above 2 the index becomes 3 and there is no next item. Moving UP subtracts one, and if the result drops below 1 the index becomes 3. scrollDown sets the index to one less when it is above 1, and to 0 otherwise. The test should also check that both reported content widths stay at the canvas width minus 5.